Several fields in ReelOverlayView2 have names that hide what they hold. The ReelPlayerViewModel is called a smart-scale config, the WindowPosition an element state, and the FullscreenStateSource a session provider. I want them renamed to say what they are, so that readers of the overlay and its subscribers don't misread the state flow.

In ReelWatchPanelHolder, when touch controls are off or the like animation is on, the holder subscribes to `presenter.smartScaleConfig.state.updates` with a `ViewStateCallback`. That field is the overlay's `ReelPlayerViewModel`. The callback stores the emitted value in `elementState` and only publishes it when the reference differs. That value is a `WindowPosition`. Neither name says that, and `sessionProvider` holding a `FullscreenStateSource` is misleading in the same way.

The renames I'm going with are `sharedPlayerViewModel`, `windowPosition` and `fullscreenStateSource`. I'm not adding accessors or wrapper types, because a pure rename leaves behaviour alone: the same stream, the same reference-equality guard and the same disposables. Because two of the fields are public, every access has to move with them. That means this subscription site, the same-reference check and assignment in `ViewStateCallback`, and the constructor parameter and its assignment. Other readers of these fields still need a search to be sure none is left. No new test is needed beyond compiling and the existing overlay tests. If one is added, it should check that a repeated identical `WindowPosition` is still published only once.